The restore helper has statements that compute values and then throw them away. It reads the OS release into an unused local, calls Locale.getDefault().language without keeping the result, and evaluates ignored.message inside an empty catch. This dead code makes the restore path harder to read and suggests data is used when it isn't. Clean it out without changing behavior.

In the factory block that builds a RestoreHelper, `Build.VERSION.RELEASE` is stored in `osRelease`, and nothing reads that local. `Locale.getDefault().language` is evaluated as a bare statement. Neither feeds `helper.extra`, which comes from `AppVersion.getVersionName(context)`, or any other field. In the catch around `DatabaseHelper.close()`, the `ignored.message` expression has no effect. The comment there already says the exception is deliberately swallowed so the restore still proceeds. These look like leftover no-op statements, the same kind as the stray `indexOf` calls and empty `noOp` methods being cleared in sibling classes.

I'm deleting them rather than wiring the OS release or language into `extra`. Nothing indicates the server expects those values, and adding data would change what is sent. Both reads are a side-effect-free static field and getter, so removing them changes nothing at runtime. The catch stays in place with an empty body. If the `Build` or `Locale` imports become unused, they need a look too. There is no new behavior to test. A restore run should just behave as before, including when closing the database throws.